The highlight compression step for videos duplicates the image step almost line for line. Both inject a MediaConverter and convert to the HIGHLIGHT target, and the DI graph carries a separate injection entry for each. The video worker should keep working for the highlight manager. It should just stop being a second copy of the same conversion logic, so the two can't drift apart.

Right now CompressHighlightItemVideoWorker and CompressHighlightItemImageWorker are both HighlightWorkers. Each pulls a MediaConverter through AppComponent.inject in its init block and overrides convert to call mediaProcessor.convert with ConversionTarget.HIGHLIGHT. The converter already tells images and videos apart, so nothing in the video worker is actually video-specific. I plan to make the image worker open and have the video worker subclass it with no body. The class name stays, since the highlight manager probably enqueues it by that name.

Once that's done, the video worker's own inject overload has no purpose. The image worker's init calls inject(this), and with the static type there that resolves to the image overload, which sets mediaProcessor on the subclass instance too. So I'll drop the video overload from AppComponent and from AppGraph, along with its import. A test should confirm that a video worker ends up with mediaProcessor set and converts to HIGHLIGHT.